View lookups across the app go through a `ViewIds` class. In some places it is imported from `com.mellato.realcom`, and in others it is written as `R.ViewIds`, instead of the standard generated `R.id` resource ids. This is non-standard and inconsistent from file to file. It makes lookups depend on something outside Android's normal resource system, and `R.ViewIds.*` is probably not valid at all. The teacher schedule screen, the connection detail screen and the list adapters should all look up their views through the ordinary resource ids. That way they build cleanly and match the rest of the codebase.

In `TeacherSchedule.onCreate`, the toolbar, the seven `jadwal_*` day TextViews, `name`, `spesifik` and the `dokter_detail_img` thumbnail are all found with `findViewById(ViewIds.xxx)`. The file imports `com.mellato.realcom.ViewIds` for this. The other activities and adapters use a different spelling, `R.ViewIds.xxx`, which would need a nested class inside the generated `R`. Android does not normally produce such a class, so those call sites probably don't compile as written. Either way, the ids come from a parallel table rather than straight from the layout resources, so any drift between that table and the XML would quietly hand back null views.

The simplest fix is to point every lookup at `R.id.xxx` and keep the same names. The layouts presumably declare these ids already, because `ViewIds` mirrors them name for name. That still needs a quick check for each id, such as `spesifik`, `dokter_detail_img` and `viewA`. I could instead keep `ViewIds` and fix only the `R.ViewIds` spelling to the imported class. That would lock in the indirection and still leave two sources of truth, so I'd rather remove the dependency. Once nothing in `TeacherSchedule` uses the `ViewIds` import, it can go.

One edge case is the `switch (view.getId())` in `ConnectionDetailActivity`, which uses `case R.ViewIds.notes`. A case label must be a compile-time constant. `R.id` fields are final in an app module, but they are not final in a library module. This code is probably in the app module, so `case R.id.notes` should be fine, but it deserves a look. The same replacement is needed in `ConnectionDetailActivity` and in the adapters: `LiveVideoViewersAdapter`, `VideoConferenceUserAdapter`, `ConnectionAdapter`, `QueueAdapter` and `RecordedLiveListsAdapter`. I also need to search the rest of the project for remaining `ViewIds` references before deciding whether the class itself can be deleted.

For verification, the build should compile with no `ViewIds` references left. A simple instrumented test that launches `TeacherSchedule` should confirm that the toolbar and the schedule TextViews resolve to non-null views of the expected types. The adapters' view holders should bind without null fields.